The exam screens (favorites, mistakes, record replay and the main exam) refer to strings and drawables by raw integer IDs such as 2131230813 and 2130837575. These numbers hide which text or icon is meant. They also break silently whenever resources are added or reordered, because the build reassigns IDs. Each of these usages should refer to its resource by name: the answer, right-answer and analysis labels, the "no next question" toast, and the favorite button's up and down images. The screens should look and behave the same as now.

In the favorites activity, the analysis builder starts its buffer with getString(2131230813). It then appends getString(2131230814) before getOptionB() and, when getOptionC() is non-null, getString(2131230815) before it. The next-question path shows a Toast with 2131230804. The favorite state check sets the button background to 2130837575 when ExamDao.isFavorite is false and to 2130837574 otherwise. Those literals only resolve to the right resources while the generated R table happens to match. Any resource change would make them point at the wrong string or image, or at nothing, with no compile error.

I'm replacing each literal with its R constant. The strings become exam_question_answer, exam_question_right, exam_question_analysis and exam_next_no_question, and the drawables become favorite_button_up and favorite_button_down. Using named constants means a missing resource fails at compile time instead of at runtime. I'm not moving the text into Java literals, because the labels belong in resources and can be localized there. I have to keep the up/down mapping exactly as it is: not favorite gives up, favorite gives down. The same sweep applies to ExamActivity, ExamRecordActivity and ExamMistakeActivity. ExamActivity also needs its showFinishDialog message named exam_submit_paper.

These names must exist in strings.xml and the drawable folder. I still need to check that, and that each file imports the app's R class rather than android.R; ExamRecordActivity needs that import added. A test should pin down three things. The analysis text begins with the answer label. The toast appears when there is no next question. The favorite button shows the up image for a question that isn't a favorite and the down image for one that is.